The feedback screen's view binding claims to be an Unbinder but offers no way to release what it binds. Once bound, the activity keeps its recycler view, counters, input field and submit button, and the submit button keeps its click listener pointing back at the activity. Unbinding should clear every bound field and detach that listener, and a second unbind should fail loudly. The lookups also mix unclear helper names with the standard ones, so they should read like the other screens' bindings.

Right now the FeedbackActivity_ViewBinding constructor binds recyclerView, tvMax, tvCount and etContent through Utils.c. It finds btnSubmit once with Utils.findRequiredView and casts it with Utils.a to MediumBoldTextView. It then attaches a DebouncingOnClickListener that calls target.onViewClicked(). The class keeps nothing after the constructor. It holds no reference to the target and none to the submit view, so it has no unbind to offer. Nothing can drop the activity's view references or remove the listener, which still captures the activity. The names c and a are unclear next to findRequiredView in the same file.

I'm adding a target field set in the constructor and a viewBtnSubmit field that holds the view the listener is attached to. unbind() reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, nulls the five fields, then calls setOnClickListener(null) on viewBtnSubmit and nulls it. I store the looked-up view rather than reading target.btnSubmit back, because that field is cleared in the same method and could be changed by the activity anyway. The lookups become findRequiredViewAsType and castView, keeping the single lookup for the submit view. That matches how the JiuCuo, Cart and SellProcess bindings are being reworked.

The other binding classes need the same treatment, and each clickable view needs its own stored reference, as Cart does with four. A test should bind against a stub layout and call unbind. It should then check that all five fields are null and that the submit view has no click listener, so a click no longer reaches onViewClicked. It should also check that a second unbind throws IllegalStateException.